A supported integration that lists transaction types but no statuses should not forward any transaction. An integration whose configured transaction method cannot be invoked (for example, a misspelled name) should also reject the transaction rather than let it through. Misconfigured filters should forward nothing.

The connector decides what to forward through SupportedIntegrationsDTO: verify checks type and status, and verifyReflectionMethods invokes each configured SupportedTransactionMethods entry by name, with an optional negate. I want to confirm two gaps. First, an empty status list probably acts as a wildcard or is skipped, so a "Sale" integration with no statuses may still accept a sale built by sale(2). Second, when reflection cannot find or call a method, the failure is probably caught and skipped, so only the methods that did resolve decide the result. The fix is to treat no statuses as matching nothing, and to treat any method that fails as a false result for the whole check.

The test should pin down both cases separately. One integration has only the type "Sale" and no status, and verify must be false. The same integration then gets two negated methods: isTrainingMode, which should pass for a non-training sale, and isTrainingMod, which does not exist. The failing method comes second on purpose. That way, an earlier passing method cannot short-circuit the check to true, and verifyReflectionMethods must return false. I still need to look at any other callers that depend on the lenient behaviour.